On the note detail screen, the loading dialog that appears while a note is fetched or submitted is not reliably dismissed on the UI thread when the request finishes. This can crash the app or leave the dialog on screen. Dismissing the dialog should always happen on the main thread, for both note requests.

In both NoteDetailPresenter chains, doOnSubscribe shows the dialog and subscribeOn(AndroidSchedulers.mainThread()) makes that happen on the UI thread. doOnComplete then calls view.notedissProgressDialig(), but the only observeOn(AndroidSchedulers.mainThread()) comes after it. observeOn only affects operators below it, so doOnComplete runs on whatever thread the upstream completes on. That is probably a background thread from the network layer. Touching a dialog from there is the bug. The Consumer in subscribe is already on the main thread because it comes after the observeOn.

The fix is to move the same observeOn up so it sits directly before doOnComplete. That way the completion side effect and the subscriber both run on the UI thread. I could instead post the dismiss call to the UI inside the Action, but reordering the existing operator is smaller and matches the intent of its comment. Both the detail request and the second request have the same ordering, so I change both. A test should check that the completion action and the consumer both run on the main looper, for example by swapping in a test scheduler for AndroidSchedulers.mainThread().